The action and header pieces of this screen are built on project-local layout, colour and icon types rather than the real Compose and Material 3 ones. Examples are a hand-assembled spaced arrangement, our own alignment constants, a private colour local and app-specific back and delete icons. Other screens are moving onto the library APIs, and this one should follow. The wanted outcome is that the rows and columns here keep their current spacing and alignment, and that the delete label and icon take their error colour from the Material colour scheme the theme provides. The back and delete icons should be the standard Material ones, with their content descriptions unchanged.

Today ScreenActionsLambda builds its row case from Alignments.CENTER_VERTICALLY and a RowPolicy that RowPolicies.rowPolicy creates from a new SpacedArrangement(10.0F, true, new ArrangementAlign(2)). Its column case works the same way through ColumnPolicies.columnPolicy with Alignments.START. The delete text and the case 8 icon are tinted with MaterialBridges.error on a ColorScheme consumed from ColorLocals.LOCAL_COLORS. The back icons in cases 11 and 20, the 20-sized back icon, and the "删除语音" icon come from AppIcons.back() and AppIcons.delete(). None of these are the Compose or Material 3 types. The colour case matters most: the value is cast to ColorScheme but read from our own local, so the colour probably only follows the theme if something upstream fills LOCAL_COLORS in step with MaterialTheme.

I am moving each of these onto the library types. Alignment.Companion.getCenterVertically() replaces the vertical constant. RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy return a plain MeasurePolicy. ColorSchemeKt.getLocalColorScheme() becomes the colour source. For the icons, I use ArrowBackKt.getArrowBack on Icons.AutoMirrored.Filled and DeleteKt.getDelete on Icons.Filled. The auto-mirrored back arrow also flips correctly in right-to-left layouts, which a fixed app asset may not do. I keep MaterialBridges.Text and MaterialBridges.Icon as the call sites, so the argument lists and the composer flag values (54, 6, 48, 432 and the trailing masks) stay exactly as they are.

For spacing I route through UiBridges.spacedBy(10.0F) instead of building the arrangement object here. SpacedArrangement with the boolean and ArrangementAlign(2) is an unclear hand copy of what the library's spacedBy already does, and keeping it would mean a second arrangement type next to the real MeasurePolicy path. I still need to check that UiBridges exposes spacedBy with that signature, and that it yields the same 10-unit gap between children. The sibling UiLambda file makes the same swap for its 9- and 7-unit rows, so the helper should serve all of them.

Some things stay as they are. The column case still passes Alignments.START, and the local IconRegistry read of AppIcons.registry remains in each icon case. Case 8 keeps AppIcons.delete() as its image and only changes its colour source. I am deliberately limiting this step to what these cases need. Whether START and the registry read should also move is a follow-up I want to look at, not something to fold in blindly. The content descriptions "返回" and "删除语音" and the 20-unit size on the sized back icon must be carried over unchanged.

Other files change alongside this one. ComposeLambda3 now types its actions block and measure content as ComposableLambda and reads its icon colour from the local colour scheme. UiLambda and ScreenContentLambda2 switch to ContentScale.Companion.getCrop() and the library alignments. Once nothing references ColorLocals.LOCAL_COLORS, the private RowPolicies and ColumnPolicies, or the SpacedArrangement types, those probably become removable. I should search for remaining users before deleting anything.

A test should render the delete label and the case 8 icon under a MaterialTheme with a distinctive error colour, and assert that both use it. It should confirm the back icons expose "返回" as their content description and that the sized one measures 20. It should also check that the row still spaces its children 10 apart, centred vertically, and that the column stacks them 10 apart aligned to the start.